The app has one layout setting (types 1, 2, 3 and 6) that decides which home, product and distribution screens to use. The code reads it through several different AppConfig names: templateType, appType, layoutStyle and homeLayoutType. Because of that, screens can disagree about which layout is active. In the home page header, the type-6 behaviour is keyed off its own name. That behaviour is the "全部商品" label, the hot-product page, broadcasting to the all-products page, and the alternate search page. Every screen should read the same single layout value.

The header view checks AppConfig.templateType == 6 in four places. The first sets the all-category label to "全部商品" or "全部分类". The other three are the onClick branches for hot_product_tab, layout_alltype and btn_cx. Type 6 pushes LynxHome_HotProduct_PageFragment_3 or Product_Sear2ChFragment, or sends the "Product_PageFragment_all" broadcast and posts SelectTabRunnable2 after 500 ms. The consolidated AppConfig now documents one field, layoutType, described as choosing which set of home, product and distribution screens to use. Other classes move off appType, layoutStyle and homeLayoutType onto layoutType. If this file kept templateType, it would either fail to compile or quietly follow a value that nothing else sets.

I am only swapping the field name. The comparison against 6 and every branch body stay exactly as they are. I am not adding a helper like isAlbumLayout(), because other screens treat both 3 and 6 as the album layout, while this header only special-cases 6. Folding those into one predicate would change behaviour. Whatever code assigns the old field names also needs to move to layoutType, and that still needs a look. A test should set layoutType to 6 and check the "全部商品" label and the type-6 navigation targets. With any other value, such as the default 1, it should check the "全部分类" label and the else branches.